WayPointFragment launches the cash collection screen and the inventory update screen with bare numeric request codes, 107 and 4320. The code that reads the results back has to match the same numbers, but nothing ties them together. Renumbering or reusing a code elsewhere could quietly break result handling or collide with another flow. Each launch here should use the shared request code that its result handler matches against. Behaviour for users should stay the same.

Right now WayPointFragment starts the cash collection activity with startActivityForResult(intent, 107) and the inventory update flow with startActivityForResult(intent, 4320). The comments above each call say the code is matched when the result comes back, so the matching happens somewhere else, probably in a result handler that has its own copy of these numbers. Two copies of a magic number is the weak point. Nothing stops one side from changing alone, or a new flow from picking a value that is already taken.

I'll point each launch at the constant owned by the side that consumes the result. Cash gets WayPointActionHandler.REQUEST_CODE_CASH and inventory gets TaskActivity.REQUEST_CODE_EDIT_INVENTORY, so the fragment imports both. I could define private constants in the fragment instead, but that only renames the duplication. Referencing the handler's own constant makes the launcher and the matcher share one definition. I still need to check that REQUEST_CODE_CASH equals 107 and REQUEST_CODE_EDIT_INVENTORY equals 4320, or that every place matching the old literals moves to the constants at the same time. Otherwise results would stop being recognised. The same cleanup is happening elsewhere, for example TakePictureCard's gallery picker moving from 453 to a Consts.RequestCodes entry, so other literal codes may need the same treatment.

A test should launch each flow and assert that the request code passed to startActivityForResult equals the constant the handler compares against. It should also check that the cash and inventory results are still routed correctly.